In three of the native request methods of the React Native bridge module, the request headers passed in from JavaScript are held in a map that only allows String values. Headers read from the JS side can carry non-string values, and the typing makes this awkward or failing. Headers should be carried through as they arrive from JavaScript.

In each of the three request methods, when a header argument is present I cast it to ReadableNativeMap and call toHashMap() into hashMapHead. toHashMap() returns values typed as Object, since JS maps can hold numbers, booleans and nested values. Yet header_map, the variable meant to carry the headers on into the request, is declared as HashMap<String, String>. That mismatch is probably what breaks things: either the code fails to compile where hashMapHead or its contents are assigned to header_map, or an unchecked cast lets a non-string value fail later at runtime.

I could convert every value to a string as I copy it, but that loses type information and adds a loop to three places. Declaring header_map as HashMap<String, Object> matches what toHashMap() already produces, so the maps line up without a copy. I still need to check that whatever later consumes header_map accepts Object values. up_params stays String-typed. A test should send a header map with a numeric or boolean value through each of the three methods and check that the request still goes out with those headers.